Bitmaps that get scaled into a rect are drawn with paint that comes from several different places. Callers use different packages and method names, such as create() and getPaint(), so scaled pages, backgrounds and thumbnails can render inconsistently. I want one shared bitmap paint used everywhere, so scaled output looks smooth and the same across views.

Right now NotePage.drawPage builds its paint with PaintFactory.create() from common. PageImage and NoteDocument call getPaint() on PaintFactory classes in other packages, app.graphics and common. NoteView also calls create(). So there is no single definition of how a bitmap scaled into a rect is painted. I will make one helper in app.util with a single static paint that has anti-aliasing, bitmap filtering and dithering on, and point every caller at it. I prefer that to keeping the old factories in step, because several factories would drift apart again.

The paint is shared and static, so no caller may change it. That is fine as long as drawPage only passes it to drawBitmap, and that still needs a check. NotePage also moves JsonParseException to Jackson's type, so its catch sites probably need a look. A test should confirm the shared paint has the filter, anti-alias and dither flags set, and that drawPage still draws userDraw at full page size.